Across the codebase, injected fields and constructors carry an `onEdgeTouched` annotation instead of the standard injection annotation. The dependency-injection setup may therefore not recognise these injection points. They should use the standard JSR-330 annotation so the graph can wire them properly and readers understand the intent.

In this fragment, `SplashV2ViewFragment` marks five public fields with `@onEdgeTouched`, imported from package `o`: `mAppSettings`, `featureSwitchSettings`, `globalSettings`, `audienceManagerTealium` and `adobeSdkManager`. The annotation's name says nothing about injection. The fields exist to be filled by the `AppComponent` graph, and the same marker appears on constructors and fields in many other classes, such as `PidServiceImpl`, `BaseInjectablePresenter.mInjectedUi` and several Kotlin `@onEdgeTouched constructor` declarations. An annotation processor probably only honours `javax.inject.Inject`, so using the standard annotation everywhere is the right fix. Aliasing or renaming `onEdgeTouched` would keep a nonstandard marker.

In this file, I swap the `o.onEdgeTouched` import for `javax.inject.Inject` and annotate each of the five fields with `@Inject`. The fields stay public, which meets field injection's need for non-private fields. The other files need the same treatment, including Kotlin files, where an import is added rather than swapped. Once nothing uses `onEdgeTouched`, it may be removable, but that still needs a look. A test should check that the component injects the fragment and that all five fields are non-null.